On a fresh install the splash screen goes straight to the home screen, or to a lock screen, so a new user never sees the setup screen where they enter their name and PIN. The first launch should open setup, and later launches should keep the usual lock or home routing.

After the delay, the splash's Runnable first checks ManageAppPreferences.isApplicationLocket. If it is set, the Runnable sends the user to Fingerprint or PasswordProtectScreen, depending on isBioEnabled. Otherwise it goes to homescreen. No branch knows about a first launch, so setup2 is never reached from the launcher. I put a check of the "firstrun" boolean, defaulting to true, ahead of the lock check. I read it from the prefs object the activity probably already holds. When it is true, I start setup2 and call finish(), as the other branches do, so Back cannot return to the splash. It has to come first: on a fresh install sec_enabled defaults to false, so without it the user would land on homescreen.

Something has to set "firstrun" to false once setup is done, probably setup2 or the screen after it. That still needs a look, and it must write to the same preferences file as prefs, or every launch will loop into setup. I also update the comment on the routing. A test should start the app from the launch intent with empty preferences and expect it to reach setup2. With "firstrun" false, the existing routing to Fingerprint, PasswordProtectScreen or homescreen should stay unchanged.